The local high-score entry stores the 1-based rank in a field called `score` and the points total in a field called `level`. Anyone reading the table code gets misled. The fields should be named for what they hold. Display, persistence and ranking must behave exactly as before.

Today `ScoreEntry` holds the rank in `score` and the points in `level`, and a doc comment has to explain the swap. `HighScoreList.addEntries` skips entries whose `score` is not positive. It puts `score` into `nameLabels`, the name into `scoreLabels`, and `level` into `bonusLabels`. That reads like a bug even though the output is right. `ScoreStore` does the same in `shiftDown`, `getTopScore`, `addScore`, and in saving and loading the record.

I'll rename the fields to `rank` and `points` and rename the constructor parameters and the `addScore` parameter to match. I'll leave the label arrays alone, because renaming them is a separate cleanup. The record layout stays int, UTF, int in the same order, so stored tables still load. Every reader and writer needs updating, and other files that touch these fields still need a look. A test should check that the rendered rows, insertion order (ties go below an existing equal entry), empty slots with rank -1, and `getTopScore` are unchanged.